After a sale is paid, the sale-done screen opens without any details of the sale it is confirming. This happens whether the bill is paid on the bill screen or through the other payment route. The screen should receive the sale result so it can show what was just completed. The bill screen's discount and payment-method list also need to work correctly with their data.

Today both `onCashSubmitted` in the bill screen and `onPaySuccess` in the other payment screen call `startActivity<CashRegisterSuccessActivity>()` with no extras. The `CashResult` that comes back is dropped, so the success screen cannot show the finished sale. I'll pass it under the key "cash_register_result" from both places, so one key serves both routes. The success screen probably needs reading of that extra, and `CashResult` has to be passable as an intent extra; both still need a look. The result can be null, so the reader must handle a missing extra.

Two more fixes belong here. The discount item's value is now read as `V`, not `v`; I take that the bean's property is named that way, which still needs checking. The payment list is loaded with `payAdapter.replaceData(data)` instead of assigning `data`, so the adapter gets refreshed. A Robolectric test should check that the success screen's intent carries the result after a cash payment.